When an embedding host stops the server from accepting connections and then sets the container shutdown flag, the JVM never exits. The server thread sits in its "not listening" wait for good, so an orderly stop turns into a hang that has to be killed. Stopping after a pause should end the server the same way a plain shutdown does. While in this startup and run code, two smaller issues should be fixed too. The SSL key store file should not stay open after it is loaded. The SSL listener should enable the socket factory's default cipher suites rather than every suite the socket supports.

In `run`, the `main:` loop checks `ServletExec.shutdown` only at the top. Inside it, `while (!isListening)` sleeps 200 ms at a time until listening resumes, and nothing else lets it out. So if a host calls `ServletExecServer.stopListening()` and then sets `ServletExec.shutdown = true`, the thread keeps sleeping and the outer check is never reached again. The smallest fix is to make the inner wait also test `!ServletExec.shutdown`. Once it falls through, the outer `while (!ServletExec.shutdown)` ends the labelled loop. I don't want a new signalling mechanism when a flag check at each 200 ms tick does the job. I still need to look at what runs between the inner wait and the accept call. If it can block on a closed or paused socket before the outer condition is checked again, a `continue main` may be needed.

The other two changes sit in the SSL setup. `keyStore.load` receives a `FileInputStream` that is never closed. Moving it into try-with-resources closes it, and the existing `FileNotFoundException` catch still applies to the constructor. For cipher suites, the code calls `getSupportedCipherSuites` on the socket. I'll call `getDefaultCipherSuites` on the factory instead, still through reflection via `javax.net.ssl.SSLServerSocketFactory` to match the surrounding style. The comment should say the defaults leave out the weak, anonymous and null suites.

For the test, I'll add a small host class that starts BlueDragon, waits for a line on stdin, calls `stopListening()`, then sets the shutdown flag. The test launches it, waits for "listening on", and calls `stop()`, which should see the process exit. The child JVM's classpath has to include `target/test-classes` so that host class can be found.